Several shared classes have moved to new packages. Destination now lives in a navigation route package, LogEvent in an analytics package, and BooleanUtils under app.util. Files in the click-listener area still import the old locations, so they no longer compile. They need to point at the new homes.

ClickHandler currently imports Destination from app.shorts.navigation, LogEvent from logging, and BooleanUtils from util. Those types have been relocated to app.navigation.route, analytics, and app.util. The old imports probably no longer resolve, and that breaks the build for this file and its siblings. Only the import lines need updating. Nothing in the class body depends on the package name, so none of the ClickHandler code changes.

I could add typealiases at the old locations to avoid touching every caller. I'd rather update the imports directly so there is one canonical path per type. The same rewrite is needed in the Java click listener, the ui.events and ui.listeners files, the binding classes, and ui.support, which imports LogEvent from tracking rather than logging. Logger and ClickLog stay in logging, so I must not rename those along with LogEvent. A full compile is the real check, and a grep for the old import paths such as logging.LogEvent should come back empty.